The circle complication ring shows the wrong value after a data update. It animates toward the new reading, but the stored progress is set back to the old reading, so the ring ends up stale. The complication classes (battery, Bixby, stopwatch, stress and others) also need one shared call on the circle item that hides every widget when they unbind or show an empty state. Finally, the item should build against the moved config, text and util packages, so the module compiles and the gauges show current data.

In the progress update, the ring widget gets a duration of ANIM_SCALE times future, is started, and then `setProgress(current)` runs. That leaves the ring's stored progress at the old value, so the display does not settle on the new reading, even though the log line reports both numbers. The progress has to be `future`, the same value the duration is derived from. I am not changing the logging or the duration formula.

The visibility method is overridden from `ComplicationItemBase`. Its body sets the visibility of every widget except `dailyContainer` itself and sets the three rings inside it one by one. The complication classes currently call `setValueVisible(false)` on the view during unbind and in `showEmptyState`. I am renaming the override to `setVisible2`, and the item's own setup now calls `setVisible2(false)` and then shows `backgroundWidget`. That order still matters: swapped, the background would end up hidden too. Because the method carries @Override, the base class probably has to declare `setVisible2` as well, and that still needs a look. Every caller in the battery, Bixby, stopwatch, stress and dust complications switches to the new name.

The imports for `ComplicationItemBase`, `ComplicationConfig`, `ComplicationText`, `ImageLoader` and `Logger` move to their new packages. `TapFilter`, `MathUtils` and `AnimationWidget` keep their current paths. A test should check that after an update from one value to another, the ring's stored progress equals the new value. It should also check that after setup, only the background widget is visible.